In the mini-app i18n manager's isEnabled check, the language file path lookup is kept in a single-letter local that tells a reader nothing about what it holds. It should have a descriptive name, so the method is easier to follow and maintain, with behaviour left exactly as it is.

Right now isEnabled computes the language file path by calling GZLMiniAppI18n.getMiniAppLangFilePath with the appId and the freshly read language from GZLWrapper.getLang2. It stores the result in a local called `l` and writes it into the mini app's launchBundle under "langFilePath" before returning the needUpdateI18n result. A lone `l` is easy to misread as the digit 1, and it doesn't say what the value is. That matters here because the comments stress that the language is read afresh and that the bundle write happens even when the method returns false.

I'm renaming the local to langFilePath, which matches the bundle key it is stored under, and updating its one use in putString. This is purely a rename inside the method. The call, the key, the null-safe miniApp access and the return expression stay the same. The variable is local, so nothing outside the method needs to change. Existing tests of isEnabled should pass unchanged. The one thing worth confirming is that the bundle still receives the path when needUpdateI18n is false.